The ATM map presenter still relies on the project's placeholder wrappers for reactive types, scheduling and logging: an `unnamed` Action1, Schedulers, Schedulers2, SubscriptionGroup, and an odd `Timber.b` call. The rest of the codebase is moving onto the real RxJava 1 and RxAndroid APIs and the standard Timber levels. This presenter should use those same library types too, so it compiles against the real dependencies and behaves like the other presenters: loads on io, results on the main thread, and permission failures logged as errors.

Right now AtmMapPresenter keeps its subscriptions in a `SubscriptionGroup`. It loads ATMs through `atmDataParser.loadAtms()`, subscribes on `Schedulers.io()` and observes on `Schedulers2.mainThread()`, all taken from the `unnamed` package. It declares `PermissionErrorAction` as an `unnamed.Action1<Throwable>` that logs through `Timber.b`. These wrapper names match the RxJava ones almost one-to-one, so the cleanest fix is to use the library types directly. Adding yet another adapter layer would gain nothing.

The mapping is direct. `Action1` becomes `rx.functions.Action1` and `Schedulers` becomes `rx.schedulers.Schedulers`. `Schedulers2.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `SubscriptionGroup` becomes `CompositeSubscription`. `Timber.b` is unclear as a name, but from how it is used it is the error level, so it becomes `Timber.e`. The other presenters being migrated in the same sweep follow this same pattern, for example `Timber.b` to `Timber.e` in CheckingAccountPresenter. `BitmapDescriptors`, `LatLng` and `Marker` stay in the `unnamed` package because they are map types, not Rx types. I still need to check that `CompositeSubscription` supports the `add` and clear/unsubscribe calls used in detach. Clearing rather than unsubscribing matters here: after `unsubscribe()` a CompositeSubscription rejects new additions, and that would break re-attach.

A test should pin down three things. The ATM load is subscribed on io and delivered on the main thread. Markers are drawn only once both the ATM list and the map are ready, whichever arrives second. Detaching and then re-attaching still registers a new subscription.